The screen tests for the course theme page, and its siblings for passes, companies, recommendations and shortcuts, reach into list widgets by resource id, cast them to a specific view class, and click rows by adapter index. This breaks whenever a layout or list widget changes. The tests should instead check what a user sees on screen and tap the row labelled with a given text.

Right now CourseThemeTest finds the ExpandableListView by R.id.elv_data and collects its row texts through ListTexts. To open a lesson, it computes getHeaderViewsCount() + 1, inflates that child through the adapter, finds R.id.mLayoutItem and performs a click. So the test is tied to the widget class, the ids, the header count and the row order. If any of them changes, the test fails even though the screen works. The other list tests follow the same pattern with ListView and GridView, and with different ids and offsets.

I'll work through AppRunner instead. AppRunner.texts(theme) gives the visible strings, and I'll use AppRunner.shows for lesson rows that may sit further down. AppRunner.clickText(theme, "One-to-one meetings") replaces the index arithmetic, because picking by label states what a user does and survives reordering. With that, the imports of ExpandableListView, ListTexts and R can go.

The intent assertions stay as they are: CourseInfoActivity must be the next activity, with courseId 601. Those are what prove the tap reached the right row. Clicking by text depends on the row being laid out, so screen height can matter. PassResultTest probably needs a taller qualifier so its analysis list gets room. One thing to check is that "One-to-one meetings" appears once on the theme screen; otherwise clickText could hit the wrong view.